The app crashes when the Mine tab's server replies arrive after its activity has been recreated, for example on rotation. The fragment view accessors throw once a fragment has no view. They should answer null then, as the old synthetic accessors did, so late callbacks are harmless.

Each accessor is currently `requireView().findViewById(id)!!` with a declared non-null type. A reply that lands on the replaced fragment after its view is destroyed makes `requireView()` throw, even where callers already write `tv_name?.text = ...`. I want a lookup that returns null when `getView()` is null. A Kotlin version would force a choice. A nullable type breaks every plain call like `tv_edit.setOnClickListener`, and a non-null type keeps the crash. So I put a small static `find` in Java, whose result has a platform type, and both call styles still compile. A side effect is that a missing id now gives null instead of failing right away at the `!!`.

Every accessor file in these packages should switch to the same helper, not just this one. The test should open the Mine tab and recreate the activity while replies are held back. It then checks that the new tab shows the user name and a visible order card, and that nothing crashes along the way.